The "my effects" screen's binding offers no handle on its pull-to-refresh container, the effects list, or the empty-state text. It also cannot be given a view model. The fragment therefore cannot wire up refreshing or the list without looking views up by hand. Empty-state visibility cannot follow the view model either. The binding should expose these views and accept the screen's view model.

Right now FragmentDmxMyEffectsBinding is an empty abstract base. Its constructor only passes the binding component, root and local field count to ViewDataBinding. It has no view fields and no bindable variable. The generated subclass maps no ids, registers no local fields and binds nothing. The layout's SwipeRefreshLayout, RecyclerView and TextView are therefore unreachable through the binding, and data binding cannot drive the empty state. I want the base to follow the same shape I'm giving the detail and edit bindings. That means public final @NonNull fields refreshLayout, recyclerView and emptyText, set from extra constructor parameters. It also means a @Bindable protected NWDMXMyEffectsViewModel viewModel with an abstract setViewModel(@Nullable …). Putting the fields on the base, rather than only on the subclass, lets fragment code typed against the base reach them.

Other code has to change with this. The subclass must register the three ids in sViewsWithIds, map four bindings, and pass them positionally in the same order as the new constructor parameters. It must use one local field to observe the view model's isCloudOpen. It must also handle the viewModel variable in setVariable and toggle the list and empty-text visibility in executeBindings. That order has to match exactly, or the casts fail at inflation. A null view model or a null isCloudOpen value should unbox to false, which shows the empty text. Tests should check that the fields are non-null after inflating. They should also check that flipping isCloudOpen swaps the visibility of the list and the empty text.